In the order contact form, typing into a field updates the field colors and the send button, but the cart, shipping and total summary stays stale. Once a typed value makes the form valid, the price summary should appear and refresh, just as it does after a checkbox change.

Today the key/text handler in LRContactFormViewController ends with its own copy of the visibility logic. It calls verifyFieldsValid(0), shows or hides buttonEmail, and shows labelInfo only while something is invalid. It never fills in the "Warenkorb/Versand/Gesamt" strings or the price label. That work happens only in showHideButton, which the checkbox path uses. The two paths have drifted apart: after typing, labelInfo is hidden even when the form is valid, and the totals are never computed. I'll drop the duplicate and call showHideButton() directly, so typing and checkbox changes update the form the same way. I won't patch the copy to match, because it would just drift again.

The selection-restore code for a rejected keystroke stays before the call. A test should type an invalid ZIP ("1234") and check that the field is red and that the button and the price label are GONE. A rejected character must still roll back. Then setting "12345" should make the button and TextInfo visible, with the expected labels and the prices 83.82, 2.95 and 86.77 €.